The home list shows long sections, such as category grids, in full. The backend already closes some sections with a collapsible "see more / see less" button, but the home screen ignores it: every row is shown at once and tapping the button does nothing. Such a section should open collapsed, showing only its first two rows of four items. Tapping the button should reveal the rest, and tapping again should hide them. Each expand and collapse should be reported to analytics, including whether the list came from the fallback fetch, so product can see how often users open these sections.

Today the page-mapping path in HomeListViewModel updates the filters and story snippets, then returns whatever extractRvDataFromResult builds from the results. Nothing looks at ZCollapsibleButtonRendererData. A collapsible button arrives as one more row after its section, and every row of the section is rendered above it. The button's isExpanded flag is never set, and the view model keeps nothing that could answer a tap on it.

The button's clickAction carries a snippetIdentifier, so that is the natural key for a section. What the payload does not say is which rows belong to the button. I take the section to be the unbroken run of rows of the same class that sits directly before it, and I end a run when the class of the next row changes. That fits how the backend sends a grid of identical snippets followed by its button. It also avoids a guess about index ranges that a page layout change would break. I do the grouping in a single pass over the extracted list, wrapping the existing return in collapseSections, so every page goes through it and extractRvDataFromResult stays as it is.

For each button I keep the first COLLAPSED_ITEM_COUNT rows, which is 8, meaning two rows of four. I hold back the rest and mark both the button and the section state as not expanded. The kept rows go into collapsedSections, the held rows into expandedSections, and a per-id flag into expandedState. The screen never needs to rebuild the split. getExpandedData hands over the held rows and flips the flag to true. getCollapsedData hands over the kept rows and flips it back. isExpanded answers what the button should show. An unknown id gives null, so a stale tap does nothing instead of crashing.

There are edge cases to watch. A button with nothing of one kind before it produces an empty shown part. getCollapsedData returns null for that, so the section is not treated as collapsible back to nothing. A section of 8 rows or fewer is shown whole, and its expanded list is empty rather than null. Rows after the last button, and runs that no button closes, are flushed unchanged, so non-collapsible content is not touched. A button whose clickAction or snippetIdentifier is missing is treated like any other row. The maps are keyed only by id, so a later page or a refresh that repeats an id overwrites its entry. Whether entries from an earlier fetch should be cleared on refresh needs a look.

The view model only owns the data. The screen still has to catch the button tap, call getExpandedData or getCollapsedData, and insert or remove those rows next to the button in the adapter. It should then call trackExpandCollapse, which sends "SnippetExpanded" or "SnippetCollapsed" through JumboTracker with the track id and the fallback flag as the first two values. That wiring probably lives in the home fragment and the button's click handling, and I still need to check it there.

A test should pin down several cases. Ten rows of one type followed by a button with id "x" yields eight rows and then the button. getExpandedData("x") returns the other two, and isExpanded("x") becomes true. getCollapsedData("x") returns the eight and resets the flag. A run of mixed classes before a button keeps only the same-class tail as the section. Fewer than eight rows shows all of them with an empty expanded list. A button with no identifier is passed through untouched.